The image-loading helper calls the image library through unclear names such as m_2.ka, wb_2, error_2, Zk and e, which makes it hard to read or maintain. It should use Glide's own named API instead, with loading behaviour unchanged.

Today the helper has two paths. The GIF path runs only when type equals gifTag. It builds a request from the url, calls Zk, and then e(iv), with no placeholder or error image. Any other type string loads nothing. The non-GIF path sets wb_2(placeHolderImg) and error_2(errorHolderImg), then calls Zk and e(iv). Reading the call sites, these map onto Glide.with, load, asGif, placeholder, error, dontAnimate and into. I'll rewrite the calls with those names, typed as GifTypeRequest and DrawableRequestBuilder. I'll keep the separate-statement builder style so each step lines up with the old code, and use fully qualified names here so this file's imports stay as they are.

The same renaming is needed wherever m_2.ka, m_2.a or f_2 appear in other adapters and activities. It probably also needs a check that the Glide dependency actually provides these 3.x-style types. A test should confirm that a GIF gets no placeholder, that non-GIF loads get both placeholder and error with animation off, and that unmatched type strings still load nothing.